Listing balance records fails with a NullPointerException when a record's member cannot be found, for example when the member has been deleted. The list should still load, with the member name, POS name and phone left empty for such records.

For each balance record, the code gets a MemberDTO from memberMap by the record's memberId. It copies the record into a BalanceRecordVO and then sets member name, posName and phone from that DTO. When the map has no entry for the id, memberDTO is null and the first getter throws. The exception aborts the whole listing instead of affecting only the one row. A missing entry probably comes from a member that was removed or never returned by the lookup that builds memberMap. That part still needs a look.

I'm wrapping the three member setters in a null check. Orphaned records then keep their copied fields and the channel name, but get no member details. I prefer this to skipping those records, because the balance history itself is still valid data. The channel name is set from the record itself, so it stays outside the check. A test should mix records with and without a matching member and assert that every record appears, with null member fields where the member is missing.